The field holding the full screen width is named `spareCount`. The name hides what it is, so layout code that uses it for pane edges, clip rectangles and centring is hard to read and easy to misuse. It should have a name that says what the value means. No behaviour should change.

In FileBrowserModel the right pane's rightX is set from AppConfig.spareCount, and paint resets the clip to spareCount by screenHeight before drawing the scroll thumb. The FileManagerCanvas constructor stores getWidth() in that field and sets boundsWidth to half of it. Its comment already has to explain that "spareCount holds the full screen width". The value is the screen width, so it should be called screenWidth, which pairs with the existing screenHeight.

This is a pure rename of the AppConfig field. The declaration and every reader have to move together: this model, TextPanel, MenuHandler, OptionMenu, MainMenuScreen, TextInputScreen's overlay call, FileManagerCanvas (including its comment) and FileBrowserScreen, plus any other users I still need to find. Keeping an alias would only keep the confusing name alive. I need to check that nothing already declares a screenWidth in AppConfig that would clash. A build plus a quick look that pane boundaries, clipping and centred text render exactly as before is enough to confirm it.